The toolbar callbacks and setters in our base activity have misleading names. addMenuItem actually handles a tap on the first menu item, setSubtitle actually sets the toolbar title, and setTitleRes actually sets the menu icon. Screens and tests are hard to read and easy to get wrong. The names should say what each member does.

The ToolbarView interface names things by the wrong role. addMenuItem and setMenuItem are the click handlers for the first and second menu items. setTitleRes and setSubtitleRes set their icons, and setSubtitle sets the toolbar title. setHint and setSubtitleWithColor sit beside these, and finishPage is also in the interface. Each filter screen overrides addMenuItem to build its save or filter result. ReportTimeActivity, for example, puts searchVo under "data" and sets RESULT_OK, but the name hides that this is the right-hand save tap. I'm renaming across the interface rather than adding aliases, because keeping both names would leave two ways to say the same thing.

Every override and call site has to follow: the search and filter activities, the warning screens, and the Robolectric tests that call the handler directly. ReportTest drives ReportTimeActivity twice this way, once for a month search and once for a single-day custom range, then feeds the result back into the report. The tests should still check that a tap on menu one yields the same result intent and the same ReportDetailActivity output as before. The other base-class implementations and the remaining callers probably need a look too.